The injector has no id that resolves to the application shell. Ads Manager code that needs the running Application has to be handed it some other way, unlike every other shared dependency, which it can look up by id through AppInjector. What is wanted is for that shell to be available through the injector like everything else. Alongside this, the id holder class should carry the injector's name, so that call sites read consistently across the login activity, the config handlers, the logger and push-token providers, and the tests.

AppInjector.create switches on an integer id and builds the matching object. It covers the config login handler, login request state, marker, executor holder, device-id broadcast sender, analytics logger, both mobile config entries and the push token manager. Ids from the module class, such as PUSH_NOTIFICATION_CLICK_LOGGER, follow in the same switch. Nothing returns the Application itself, even though create already receives it as a parameter. A consumer that wants the app shell has no id to ask for.

The smallest fix is a new case that returns app directly. I could wrap the app in some holder object, but that adds a type with no behaviour. The injector appears to hand back whatever create returns, so returning the parameter is enough. Because the object already exists, this case never constructs anything. Whether its result gets cached probably depends on how AppInjector.get stores results, and that still needs a look. The new constant also must not reuse the value of any existing id, including the AppModule ones that share this switch, or a case label will collide at compile time.

I am renaming the id holder class from InjectionIds to InjectorIds at the same time, because it pairs with AppInjector. This rename touches every reference: the AdsManagerLoginActivity fields and its broadcast sender lookup, MobileConfigLoginHandler's InjectedLazy fields, LoggerProvider, PushTokenManagers, MobileConfigContexts, MobileConfigWaitRunnable, and the activity test. Other users may exist too, so a project-wide search is needed. The existing tests should keep passing after only the rename. A new check should assert that AppInjector.get on the new id returns the same Application instance that the test runs under.